The default HP PDU sizes, 139 for single commands and 293 for multi-commands, are written out as bare numbers in several places: the InfoAccessRepository parsing, SupportedHpCommandsParser, the NotSupportedInfoCollection fallback and UnpairedOperations. The same values then have to be kept in step by hand, and a reader can't tell what the numbers mean. I want these defaults defined once and shared by every user. Behaviour must stay exactly as it is today.

Today InfoAccessRepository, while reading the "SupportedHpCommandsMobile" attributes, starts hpMaxPdu at 139 and hpMultiCommandMaxPdu at 293. The last dictionary carrying a value overrides each one. Afterwards, if hpMultiCommandMaxPdu equals 293, it is replaced by 139, so an explicit 293 is treated as absent. SupportedHpCommandsParser repeats the same logic with its own literals. NotSupportedInfoCollection and UnpairedOperations build HpMaxPdus(139, 293) directly. The two numbers play two roles: they are protocol defaults and also a sentinel for "not given". Nothing ties the copies together.

I'll give both defaults names as constants on the Hp object in the hp protocols package and import Hp where needed. Those are defaults of the HP protocol itself, so that object is a better home than the infodb parsers or a private constant in each file. Defining constants locally in InfoAccessRepository would leave the other three sites with their own copies. The sentinel comparison and the fallback to 139 then refer to the same named values. This does couple the sentinel to the default, which is already the case implicitly.

This is meant to be purely a refactor. The explicit-293 handling stays as it is, and so does the fallback pair of (139, 293) used unparsed in NotSupportedInfoCollection and UnpairedOperations. The parsers produce 139 for a missing multi-command value in the same situation, and I won't reconcile that here. Tests should pin down the current results: no attributes gives (139, 139), HpMaxPdu="200" alone gives (200, 139), an explicit 293 multi-command becomes 139, and the fallback collection reports (139, 293).